The login MFA code screen's presenter runs verifying a code, checking onboarding and resending a code through reactive chains built from single-letter method calls whose meaning is unclear. Nobody can tell from reading them which thread the work runs on or when each loading indicator appears or hides, and the code probably does not build against the reactive library. I want these three flows written in the library's standard, readable form. Behaviour should stay the same: the loading indicator shows while each request runs and hides when it ends, and results go to the same observers.

In LoginMFACodePresenter, verifyCode, checkOnboarding and resendCode each take an observable from AuthManager or LoginManager and chain four calls named a, k, m and L. The arguments show what each call is for. APIManager.getSchedulerTransformer() goes into a, the showXLoading method reference into k, the hideXLoading reference into m, and the SimpleObserver or NetworkObserver into L. So the chain applies the shared scheduler transformer, shows a loader on subscribe, hides it on unsubscribe and then subscribes. The names hide all of that. They also do not match the RxJava 1 Observable API that the observers are written for, so the code probably does not compile. The other login screens use the same pattern, so I am fixing them together.

I will rename each call to its standard operator, keeping the order and the arguments: compose, doOnSubscribe, doOnUnsubscribe and subscribe. LoginPresenter's signIn spells out subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) inline, but this presenter already goes through APIManager.getSchedulerTransformer(). I am keeping that so scheduling stays in one shared place. I am also keeping doOnUnsubscribe and not switching to doOnTerminate. In RxJava 1 a safe subscriber unsubscribes after onCompleted or onError, so the hide runs on success and on failure. It also runs if the subscription is cancelled early, which doOnTerminate would miss. The password is still read from the view when verifyCode is called.

A test should stub each source observable and use immediate schedulers. It should check that showXLoading is called on subscribe, and that hideXLoading is called after a normal completion and also after an error. It should also check that onNext still reaches the same view callbacks for verify, onboarding and resend.